Potential that a dealer's AOP is saved with on the Mattress_Potential screen never shows up in that dealer's potential report. The test server keeps the saved potential, and the PCB and Furnishing sections, in tables of their own that the Reports screen never reads. So the save and the report are each tested alone, and nothing shows that what a user enters comes back. Saved AOP data should land where the reports read it: under the current financial year, with the report's section kinds and two-decimal figures. It should then appear when the user opens that year's report for the dealer.

The test that saves an AOP walks through Mattress_Potential. It fills a Sleepwell row with 12 and 30, saves, and waits for the "AOP updated sucessefully" toast. It then asserts straight against an `aop_potential` table on the stub server. It checks the dealer id, the kurlon flag, competitor 3102 and spring/foam as "12.0"/"30.0". After that it saves the "2017-18PCB" and "2017-18 Furnishing" sections and reads them back from `aop_pcb_furnishing`, with kind "Furnishing" and plain integer strings. Those tables exist only so the save has somewhere to go. The Reports activity reads other tables, so a saved potential and the report that should show it are never tied together.

That gap is the real problem. A user saves potential and then expects to see it in the dealer's potential report for the year. If the stub server stores the save in a private table, the test passes even when the data would never reach a report. I want the stub's save handlers to write into the tables the report queries read. Those rows need a financial year, a section kind spelled the way the report expects ("PCB", "FURNISH"), and numeric columns, so values come back as "12.00". That server-side work lives in the stub and probably its schema, and it still needs a careful look there.

I could keep the old tables and copy rows into the report tables, but then there would be two sources of truth. I could also keep asserting on raw rows, but that would not prove the report shows anything. So for the potential part I drive the real Reports screen. I build it with Robolectric and type the dealer "C100101-Sri Balaji Furnishings" into `autoCompleteTextView_dealer` and the year into `editTexts`. Then I click `button2` and wait until `linear_dcr_usynched1` has children. I reuse the `row`/`rows` helpers in AopReportsTest to find the Sleepwell row. Its first four cells should be 12.00, 30.00, 0.00 and 42.00, so the total adds spring and foam.

The financial year is the awkward edge case. The server probably stamps rows with the year the save happens in, not "2017-18" from the section label. So the test works it out from `LocalDate.now()`. From April on the year starts this calendar year, before April it starts last year. The year is shown as "YYYY-YY" with a two-digit end, and `% 100` plus `%02d` handles the century rollover. This matches the server only if the stub uses the same April boundary and format, so I need to check that the stub and the test agree.

For the sections I still query the server directly, because there is no report screen in this test for PCB/Furnishing. The query reads `aop_report_pcb` for dealer 102 and the computed `fin_year`, ordered by kind descending so "PCB" comes before "FURNISH". It checks proj_jfm 40.00, proj_year 150.00 and p5 7.00 on the furnishing row. The old per-column check on dealer id goes away, since the WHERE clause now pins the dealer.

The test is renamed to say it covers both halves. It should pin down three things. A saved competitor potential appears under own brands in this year's report with the right total. Both sections reach the report table under the current year with the report's kind names. Numbers keep two decimals. I add imports for `LocalDate` and `List`.